Exporting the accounting plan from a node fails when no session is available: the export dereferences a missing session and then tries to open a document viewer with no content. The action should quietly do nothing in that case instead of crashing.

Right now the background part of the action computes a start date from the accounting plan's financial year. It then calls session.getOrganisation() and session.getFinancialYear() to build the box document through OrganisationToBoxDocumentParser. If session is null, that call throws before any XML is produced. updateGui() then runs anyway and builds a DocumentViewerTopComponent from xmlData and docTitle, which are probably still unset at that point.

I'll put a null check on session just before the parser is built and return null early. I'll also have updateGui() return without opening a viewer when xmlData or docTitle is null. Guarding only the session is not enough: updateGui probably still runs after an early return from the background step, and the data could be missing for other reasons too. A test should run the action with no session and check that no exception is thrown and no viewer opens. A second test should run it with a valid session and check that the viewer still opens with content.